The video ad screen picks which media file to play from a numeric parse of the mime type. Real mime types such as "video/mp4" are not numbers, so video ads fail and close with an error. The player should pick the media file with the highest bitrate instead.

Right now setupPlayer loops over vastAd.mediaFiles and runs Integer.parseInt on mediaFile.mimeType to compare candidates. A mime type is text like "video/mp4", so the parse throws. The catch then reports an error and closes the activity, and no video plays. The selection logic itself can stay as it is. A tie keeps the earlier file. While the kept value is 0, every later file replaces it. An empty list leaves the URL empty. The fix is to parse mediaFile.bitrate instead, since bitrate is the value the comparison is meant to use. For that, the VAST parser has to read the MediaFile "bitrate" attribute, and it should store "type" into mimeType, not the old type field.

Edge cases remain. A missing bitrate attribute gives null, and parseInt throws on null. A non-numeric bitrate also throws. Both still end up in the catch that closes the ad, and the doc comment should say so. A test should feed several media files with different bitrates and check that the highest one's URL is chosen. It should also check that equal bitrates keep the first file, and that a missing bitrate leads to the error path.